The data-binding classes, AppUpdaterBinding among them, mark nullability with short, unclear annotation types named c.g0_2 and c.e0_2. Tools and readers cannot tell what these mean. The bindings should carry the standard AndroidX nullable and non-null annotations on the same fields and parameters, so lint, the IDE and Kotlin callers understand the nullability contracts.

In AppUpdaterBinding, the static includes and viewIdMap fields, the DataBindingComponent constructor parameter and the setVariable Object parameter are all tagged @c.g0_2. The root View parameter is tagged @c.e0_2. From where they are placed, g0_2 probably means nullable and e0_2 non-null: includes is assigned null, while the view passed to mapBindings must exist. Because the types have opaque names, the IDE and lint have no nullability contract to check, and it is unclear where these types live. I am replacing them with fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull. Full qualification means the import block needs no edits.

This is a pure annotation swap, so constructor delegation, the mapBindings call with 7 slots, and setVariable always returning true all stay as they are. The same swap applies across the sibling bindings, such as HintItemBinding, EmptyRecyclerBinding and the coupon bindings. Once every use is gone, I should check whether the c.* annotation types can be deleted. The main check is that the module compiles and that no c.g0_2 or c.e0_2 references remain anywhere.